The home-module code is hard to follow because the names it uses say little about what they hold. The blog/video freemium tap helper takes a module id and two callbacks whose names do not say where the module id ends up or what each callback opens. The list adapters for webinars and community posts are filled through setter calls instead of plain properties. Home buddy helpers also take a vague `type`. I want clearer, consistent names across the home module, with no change in behaviour, so callers read correctly.

In the webinar, community list and community modules, the success callback hands data to the adapter through `setHomeWebinarResp(it)` or `setList(it)`. It then clears `loading` and calls `notifyDataSetChanged()`. I plan to have the adapters expose the response and the list as plain mutable properties, which probably means removing the explicit setter functions. So these call sites become simple assignments to `homeWebinarResp` and `list`. The order stays the same: data first, then `loading = false`, then the refresh. The error branches are left as they are, so the placeholder state still ends in both cases.

The freemium tap helper is the larger naming problem. Each call passes the home module's id as `moduleId`, but what the helper does with it is act as an entrance id, so that is what the parameter should say. The two lambdas start the content screen and show the membership page respectively, so `openContent` and `openPaywall` describe them better than `onAccess` and `onLimitReached`. For blogs, the identifier becomes `blogSerial`. The video call keeps `videoId`. These are named arguments, so every caller of `handleVideoTap` and `handleBlogTap` elsewhere needs the same edit or it will not compile. The helper's own signature changes along with them. The same pass renames the vague `type` argument in the buddy adapter's calls to `queryHomeBuddy` and `buddyLayout`.

Nothing here should change runtime behaviour. A test should check three things. Filling the webinar and community adapters still shows the data and clears `loading`. A blog or video tap still routes to content or to the membership page exactly as before. The module id still arrives at the helper unchanged.